On the home page, the links group (a set of selectable tabs, each with its own shelf) can hold a tab whose shelf is fetched only when that tab is picked. If the viewer picks that tab and then goes back to an earlier one before the fetch finishes, the late result must not take over the list. The earlier tab's tiles should stay. Nothing checks this race today, so a regression would go unnoticed until viewers see the wrong shelf under the tab they picked. We want a test that covers it.

The home page tests already build a page from the mock page provider, create an adapter through the context's AdapterFactory, inflate a row into a FrameLayout and bind it. The message-section test is the closest model. Nothing in the suite covers the links selectable group, though, and nothing covers a tab whose shelf is a lazy section fetched on demand. The risky case is timing. The viewer picks the lazy tab, which probably starts a fetch through the view model's fetchVideosSection. They then pick another tab, and only after that does the fetch return. If the group's binding pushes whatever arrives into its recycler view without checking which tab is current, the stale shelf wins.

To reproduce this in a test I need to control when the fetch completes. Going through the real data manager or the mock provider's network path would make the timing hard to steer. Instead I will subclass HomeViewModel inline and override fetchVideosSection to return a DataStream wrapping a PublishSubject. That way nothing arrives until the test calls onNext. The interactor stays a real HomeInteractorImpl over the MockPageProvider, so the page and the genres group come from the same mock data the other tests use. I take the last section of the loaded page as the LinksSelectableGroupSection. I keep its real second section aside, then replace that slot with a LazyShelf section parsed through gson with queryName "videosSection". The emission I send later is then a genuine shelf, which gives the test something that could visibly overwrite the first tab if the ordering were wrong.

Some details matter. The row has to be inflated into a FrameLayout backed by a real Activity from Robolectric, not a bare context. That is probably because the tab layout needs a themed context. The bound binding is then cast to SelectableTabsBinding, so I can reach tabLayout and recyclerView directly. The sequence is: select tab 1, select tab 0, emit the saved shelf, then idle the main looper. Idling is needed because the result is probably delivered on the main thread and would otherwise not apply before the assertion runs. The assertion compares the first tab's ShelfSection items with the items of the recycler view's ItemAdapter. If the late shelf replaced them, the lists would differ.

This needs new imports in the test: LazyShelfSectionData for the override signature, SelectableTabsBinding, DataStream, and PublishSubject. No production code changes along with this test. If the group's binding does not already ignore a fetch that belongs to a tab no longer selected, the test will fail. In that case the binding code needs a look before anything else.

The test should pin down one thing only: after a later tab pick, a fetch for an earlier-picked lazy tab leaves the current tab's items in place. I will not assert on loading indicators or on what happens when the lazy tab is picked again. That keeps the test focused on the ordering race and not tied to details of the tab UI.